The Coil image-loading extension helpers are getting clearer parameter names, for example `placeholderResId`, `errorResId`, `imageUrl`, `scaleType` and `size`. Every call site that passes these arguments by name must be updated so the project still compiles and images still load as before.

In `GroupRankingAdapter`'s view holder, `bind` calls `mUserIcon.loadCircleImage` with the profile image URL passed by position and the placeholder drawable `R.drawable.ic_profile_40dp` passed under the named argument `placeholder`. The `loadCircleImage` extension is having its parameters renamed: `placeholder` becomes `placeholderResId`. The other callers follow the same pattern: `error` becomes `errorResId`, `url` becomes `imageUrl`, `scale` becomes `scaleType`, and `resize` becomes `size`. Kotlin named arguments are bound to the parameter name, so this call stops compiling until it uses `placeholderResId`. Here the fix is only that one rename.

I won't add a deprecated overload that keeps the old names. It would leave two spellings in use and make the calls ambiguous. The URL stays positional, so it needs no change. Behaviour is unchanged: the same drawable still shows while the image loads. Any other caller that still uses the old names needs the same update, and a build of all modules will catch them. There is no logic to unit-test, so a successful compile is the real check.